The live_monitor report only takes a HashMap<String, String> of extra params, so callers can't pass a read-only map or one with null values. It also has no proper place for error details. Reporting should accept any string map, drop null entries, and carry an error code and error type as their own fields.

Today the reporting function in LiveRoomManager accepts extraParams only as a nullable HashMap<String, String>. It copies that map into the event params wholesale with putAll, after the fixed fields. Optional fixed fields such as reason are already added only when present, so a missing value leaves its key out. A caller holding a plain Map, or values that may be null, has to convert and filter the map first. Error details have no slot of their own, so they end up stuffed into the free-form map. I want to widen the parameter to Map<String, String?>? and loop over its entries, putting only non-null values. That keeps the existing rule that absent values leave their key out.

I'll also add errorCode and errorType parameters that write "error_code" and "error_type" when non-null. Both default to null and the new map type is broader than HashMap, so existing call sites probably still compile, but the callers should still be checked. Extra params are still written last, so an extra key named error_code would override the dedicated one. A test should pin down that null map values and null error fields produce no keys, and that non-null ones arrive under the expected names.